The professional searches require the user's current location, and the CBP search also requires a second corner point. When the user's position is unknown, or no map box is set, callers cannot search without making up a location. That would produce wrong distances. Searches should work when either point is missing, and distances should fall back to something sensible.

Right now `ProfessionalRepository` takes `currentLocation` as a non-null `GeoLocation` in `getAllOptiSantisProfessionalsByName`, `getAllOptiSantisProfessionals` and `getAllCBPProfessionals`. `getAllCBPProfessionals` also takes a non-null `geoloc`. The mapper already accepts a nullable current location. For OptiSantis it measures from `currentLocation ?: searchLocation` and falls back to 0. For CBP it keeps the server's own `distance` when there is no origin. The data source interfaces declare these parameters nullable. So the fix is to make the repository's overrides nullable to match. A sentinel point such as 0,0 would also compile, but it would give absurd kilometre figures.

One edge case: a name search has no search point, so a missing current location yields a distance of 0. A null `geoloc` is passed straight to `wsCBP.searchCbpProfessional`. I still need to check that its signature accepts null and that it then searches around `location` rather than a box. The callers in the fetchers probably need a look too. Tests should cover four cases. A name search with no current location gives distance 0. A category search with no current location measures from the search point. A CBP result with no current location keeps the server distance. A null `geoloc` reaches the web service as null.